The request-money callbacks still import from the old package layout. BasePresenter is taken from app.wallet.core.base, RequestMoneyContract and RequestMoneyPresenter from app.wallet.core.feature.requestmoney.request, and ApiCallback from app.wallet.core.network.api. They also hand deferred tasks to the presenter's disposables via execute. The shared base classes and the request-money feature have been reorganised, so these callbacks need to point at the current locations and use the current task-scheduling call. Until they do, the module will not build against the reorganised code.

SenaryRequestCallback routes request-list results to RequestMoneyPresenter.handleRequestListResponse. A success passes the GetAllListResponse with an empty string. Both failure paths pass null plus the message. When the presenter is detached, it calls the handler directly. Otherwise it wraps the call in a NotifyTextDataTask, NotifyTextDetailTask or NotifyTextTask and submits it through basePresenter.disposables.execute. The problem is only where the types live and what the submit method is called. The imports still name the app.wallet.core packages, and disposables is expected to accept tasks via addTask.

I keep this strictly mechanical. BasePresenter moves to app.base. RequestMoneyContract and RequestMoneyPresenter move to app.wallet.client.features.requestmoney.main. ApiCallback moves to app.api. Each execute becomes addTask. The GetAllListResponse import stays as it is. The branching, the arguments given to handleRequestListResponse and the task classes stay untouched. I could add a helper or change how detachment is checked, but that would mix behaviour changes into a relocation. The sibling callbacks (Primary, Secondary, Quaternary, Septenary) get the same edits. Quaternary also swaps its f0 cast for okhttp3.ResponseBody.

I still need to confirm that addTask has the same semantics execute had: queued until attach, and not run immediately or dropped. Tests should pin that down. In the detached case, handleRequestListResponse is called directly with the success payload and "" or with null and the error string. In the attached case, exactly one task is added to disposables and, when run, delivers the same arguments. Any other file still importing the old packages needs the same update.